MTitleBar is hard to build on or customise. Its title container cannot be reached from a subclass. A subclass also has no hook that runs once the layout is inflated, so it cannot set up its own views at the right point. A caller cannot change the text size of the left button with a specific unit. The button-view getters are typed to MIconfontTextView even though callers want to work with IconFontTextView. The title bar should be extensible by subclasses, should let callers size the left button text precisely, and its getters should return IconFontTextView.

Right now MTitleBar keeps titleContainer private. View setup happens in a private initViews. A subclass that wants to rearrange or add to the title area therefore has no access to the container and no point after inflation where it can step in. ButtonItem has a helper that calls setTextSize(size) on the titlebar_button TextView. That call uses the default unit only, so a caller cannot say dp or px. The getters getLeftButtonView, getLeft2ButtonView, getRightButtonView and getRight2ButtonView, along with ButtonItem.getButtonView, return MIconfontTextView by casting the titlebar_button view.

I'll make titleContainer protected. I'll also add a protected afterInflate method that just calls initViews. That gives subclasses one named method to override. They can call super and then adjust views, and the private initViews stays as it is. This is narrower than opening initViews itself. Whether the constructor or the inflate path goes through afterInflate, rather than calling initViews directly, still needs a look. If it doesn't, the hook never fires and has to be wired in.

For sizing, I'll add setLeftButtonTextSize(int unit, float size). It finds titlebar_button in leftButton.view and forwards both arguments to TextView.setTextSize. That keeps the choice of unit with the caller.

The return-type switch to IconFontTextView is the risky part. The cast in getButtonView only succeeds if the inflated titlebar_button is actually an IconFontTextView, or a subclass of it. The button layout XML probably needs checking, and maybe updating, or every getter throws ClassCastException. Every caller that assigns these getters to MIconfontTextView also needs updating, unless MIconfontTextView turns out to be a subtype of IconFontTextView.

A test should inflate the title bar and check that each getter returns a non-null IconFontTextView without a cast failure. It should check that setLeftButtonTextSize with a px unit yields exactly that pixel size. It should also check that a subclass overriding afterInflate sees a non-null titleContainer.